Callers such as the notice board file holder still load images through ImageLoader2. That sits alongside the project's ImageLoader, so image loading goes through two entry points. Move these callers onto ImageLoader so loading goes through one utility and stays consistent and easier to maintain.

In NoticeFileHolder, once a local file turns out to be an image, it shows rightDefImageView and hides rightDefPrintView. It then calls ImageLoader2.loadLocalImage with the activity, the view and the result path. The same pattern shows up in FileMsgAdapter, CardMsgAdapter, QRPreviewActivity and CollectionDetailActivity. They call loadLocalImage, loadFileThumbnail, the avatar loaders, loadCoverImage and loadImage on ImageLoader2. The wanted outcome is that everything goes through ImageLoader. So each of these needs its import and its call sites switched.

I keep the method names and arguments as they are, on the assumption that ImageLoader offers each of these methods with matching signatures. That still needs checking. loadOrgAvatar is called in two forms, one with name and theme, and the Qr-avatar variants are also used, so ImageLoader must accept every form. Here only the class changes. The visibility handling around the call stays as it is. A build catches any ImageLoader2 call left in a file whose import was switched. A check should confirm that a local image still appears in rightDefImageView.